The font fallback code that picks a font from a family for a requested weight and style still assumes every entry is an internal font-file class with raw `weight` and `value` fields. The theme now builds its font family from standard Compose `Font` objects loaded from resources, so this weight-matching step breaks when those fonts reach it. Weight matching should work on any Compose `Font`, using the standard 400/500 weight boundaries. It must keep the current preference order: exact match first, then nearest lighter or heavier weight depending on where the request falls.

The selector first looks for an exact match. An entry counts only if its weight equals `requestedWeight` and `requestedStyle` is 0. If nothing matches, it builds a pool of plain variants, which is only non-empty when the style is 0; otherwise it uses the whole family. It then runs one of three searches. Below the lower bound, it prefers the closest lighter weight and falls back to the closest heavier one. Above the upper bound, it prefers the closest heavier weight. Between the bounds, it first searches weights at or below the upper bound. If that finds nothing, it searches weights at or above the upper bound. Only the first matching asset is used. Everywhere, the weight is read by casting the `Font` to `FontFileEntry` and reading `.weight`, then `.value` for the number. The bounds come from `FontWeight.LOWER_BOUND` and `FontWeight.UPPER_BOUND`.

That no longer fits. The theme code now builds its `FontFamily` from real Compose `Font` instances produced by `LibraryScreenHelper.resolveAssetFont` from `FontResource`s. Those objects are probably not `FontFileEntry`, so every cast here would throw as soon as the theme family reaches this path. The `Font` interface already exposes `getWeight()`, and `FontWeight` exposes its numeric value through `getWeight()`. Reading through those accessors works for any implementation. It also removes the dependency on the private class altogether.

The alternative the code suggests is to keep the casts and add an `instanceof FontFileEntry` branch alongside a `Font` branch. That doubles four nearly identical loops and keeps a type that the theme no longer produces. I would rather go through the public API in all of them, including the exact-match pass, the final `areEqual` filters and the leftover `getClass()` null checks on `asset` and `targetAsset`. Those checks still fail fast on a null entry. For the bounds, I'll use `FontWeight.Companion.getW400()` and `getW500()`. I expect these match what `LOWER_BOUND` and `UPPER_BOUND` meant, following the usual weight-matching rule that treats 400 and 500 specially. I still need to confirm those old constants really were 400 and 500 before relying on that.

The comparison logic itself stays as it is: `compareTo` on the requested weight, `ObjectUtils.compare` on the ints, and `areEqual` on `FontWeight` objects to collect matches. The `areEqual` filters probably rely on `FontWeight` equality being by numeric weight. That should hold for Compose's `FontWeight`, but it is worth a check, because identity equality would quietly match nothing. Two boundary cases need care. A request of exactly 400 or 500 goes to the middle branch, because the branch conditions are strict less-than and greater-than. In the fallback pass of that branch, the skip uses `< boldLimit`, so 500 itself is a candidate there as well as in the first pass.

Beyond this file, the other lambdas that pass fonts into this selector should stop handing over the old font-file objects. The theme wrapper now types its arguments as `ColorScheme` and `FontFamily`. `TextStyleSpec` gains helpers so the Java type scale can build and copy `TextStyle`s with these real `FontWeight` and `FontFamily` values. I still need to look for any other casts to `FontFileEntry` elsewhere in the project.

A test should build a family from plain Compose `Font`s and confirm nothing throws. It should pin the documented example: a request for 300 against 100, 200 and 500 picks 200. It should check that a request above 500 picks the nearest heavier weight. For a request of 400 with only 300 and 600 available, it should check that 300 wins. It should check that a non-zero style skips the exact match and searches the whole family. When several entries share a weight, it should check that only the first is used.